In the image comment row, the invisible view that sits to the right of the image is called `divider2`. It does nothing as a divider. It is a tap target: a tap beside the image opens the comment menu. Because of the name, readers take it for a visual separator and may delete or restyle it, which would quietly break the tap-to-open-menu behaviour. The name should say what the view is for. Behaviour must not change.

Today the inner layout of `ImageCommentView` creates a plain `View`, adds it as a child and stores it in the `divider2` field. In `onMeasure` it is measured to exactly the row width minus `imageSize` and to `imageSize` tall. In `onLayout` it is placed at x = `imageSize`, y = 0, right next to the image. In the bind path it gets `menuListener` as its click listener. Nothing draws on it, so its only job is to catch taps beside the image and open the menu. A comment already explains this, but the name still says "divider". That misleads anyone reading the measure or layout code and invites removing it as dead decoration.

I want a pure rename to `menuTapArea`. I keep the view as it is and do not put the click listener on the whole row: the image has its own handling, and a single sibling view keeps the menu area separate from the image's click. The rename touches the field, its creation in the constructor, the listener assignment, the measure and layout calls, and the two comments that mention it, including the 3x-density example (270px image, 810px remainder). I should search the project for other references to `divider2` and check that nothing outside this class uses it. There is no logic change to test. The existing behaviour still worth pinning is that tapping the area to the right of the image calls the menu listener, and that the area's measured width is the row width minus `imageSize`.